In the alarm receiver, the local variable used to start the background service is misspelled as "startServiceItent". This makes the code harder to read and to search. It should be spelled correctly, and the receiver must behave exactly as it does now.

When the incoming intent has no action, the receiver checks isServiceRunning for MainBackgroundService. If the service is not listed as running, it builds an Intent, sets the class name, adds the "first_start" extra as true, and calls context.startService. The only problem is the name of the local variable, startServiceItent. It is a typo, and a grep for "Intent" variables or "startServiceIntent" misses it. I am renaming it to startServiceIntent in all four places it is used. Nothing else changes: the extra key, the class name, the null-action check and the else branch that only re-arms the alarm all stay the same.

This is part of a wider naming cleanup across other classes, such as shakeIntent and newValueString, so this class follows the same approach. The variable is local, so no other code can refer to it. A compile is enough to confirm the rename. A test that asserts a started service intent carries first_start=true when the action is null would still pass unchanged.